The Decide DAO and its sibling DAOs are written against Room, SQLite and Kotlin coroutine types and methods that have unclear short names (k_2, j_2, f_2, h.l_2, c(), k(), d() and similar). Nobody can tell from reading them what each call does, and the comments have to explain transactions in terms of those letters. They should read as ordinary Room DAO code against the library's public API. The SQL, the bind order, the transaction handling and the return values must stay exactly as they are, so stored data and callers see no difference.

Today this DAO keeps one insertion adapter typed k_2 and two deletion/update adapters typed j_2. Each adapter overrides c() to return its SQL and e(f_2, entity) to bind values. The two query methods take an f.t.a.e_2 query and an h.p.c continuation. They run a Callable through f.r.g_2.a with a CancellationSignal and read the cursor from f.r.v.b.query. The write methods go through f.r.g_2.b and bracket the adapter call with database.c(), database.k() and database.d(). The comments already explain that k() runs only after a normal return and that d() runs in finally. That is a sign the names say nothing on their own.

The logic is fine. The problem is that every identifier is unclear. The roles are clear enough from the shapes to map each one onto Room's public names. c() is the query text, so it becomes createQuery(). e() binds a statement, so it becomes bind(SupportSQLiteStatement, …). The c/k/d triple is beginTransaction, setTransactionSuccessful and endTransaction. h.l_2 with its field a is kotlin.Unit.INSTANCE, and h.p.c is Continuation. The adapter methods I pin by return type. On the insertion adapter, the f that returns a long becomes insertAndReturnId. The g that returns long[] becomes insertAndReturnIdsArray, and the h that returns List<Long> becomes insertAndReturnIdsList. On the update adapter, g returns an int row count, so it becomes handleMultiple. On the delete adapter, the result of f is discarded, so it becomes handle.

I could wrap the unclear types in small helpers and leave the rest alone. That would add a layer and still leave the adapters extending unreadable bases. Renaming straight to Room's API gives code that reads like a normal Room DAO, and it lets me rewrite the comments in plain terms. One subtle point is that both f.r.g_2.a and f.r.g_2.b become CoroutinesRoom.execute. The read path uses the overload with a CancellationSignal and the write path uses the one without. I need to keep the argument counts as they are so the right overload resolves.

Behaviour has to stay identical. The SQL strings stay verbatim, with nullif(?, 0) and OR REPLACE on insert, OR ABORT on update and the id-only DELETE. The bind indices don't move. queryOne still reads only the first row and returns null on an empty cursor. queryAll still sizes its list from getCount() and returns an empty list, not null. The write path still calls setTransactionSuccessful only after the adapter returns, so an exception rolls back.

The same renaming applies to FloatOptionDao2 and OptionDaoImpl, which use the same unclear types. The imports change to androidx.room, androidx.room.util.DBUtil, androidx.sqlite.db and kotlin. The adapter fields are public, so anything else that touches insertAdapter or its siblings by the old method names probably needs updating too. The abstract DecideDao signatures must now declare SupportSQLiteQuery and Continuation for the @Override annotations to hold, and that still needs a look.

A test should pin down several things. Inserting with id 0 yields a fresh id, and inserting an existing id replaces that row. Batch insert returns ids in input order, as both an array and a list. Update returns the affected-row count and leaves the id unchanged. Delete matches on id only. queryOne on no rows gives null, and queryAll on no rows gives an empty list. A write that throws inside the transaction leaves the table unchanged.